The dashboard issue-table card has two display bugs. It always sorts ascending, even when the gadget's column header is marked descending. Its "last updated" text wraps at an hour, so a table refreshed 75 minutes ago reads as 15 minutes old. Both should reflect the real data.

When the card binds, it finds the first column header whose sortState isn't UNSORTED and calls sortColumn on it. But it passes a hard-coded SortState.ASCENDING, so a header marked descending gets sorted the wrong way. The fix is to pass that header's own sortState, which I already have as columnHeaders[position]. Only the first marked column is used. That rule stays, and the comment already says so.

In updateLastUpdatedText, the minutes between lastUpdated and now are taken modulo MINUTES (60). That wraps the value every hour, so 75 minutes shows as 15 and exactly 60 shows as 0, which likely falls into "just now". I'll use the raw minute count and delete the constant, since nothing else uses it. The rest of the method may branch on hours or plural forms, and it needs a look to confirm that large values are handled sensibly. Tests should check that a descending header sorts descending, and that 75 minutes, 60 minutes, and under one minute each produce the right text.